The inventory data-access contract lacks several queries that the report screen and the OCR repository already need. There is no way to get a report cell's total for an item, inventory type and owner, either within a date range or for a cycle. There is also no way to list the inventory types an owner has transactions for in a cycle, or the items counted on an inventory tab. Nor can callers cap how many detail rows one item may have. Callers should get these through the shared abstract DAO so every implementation provides them.

The abstract InventoryDao already declares owner-scoped queries such as hasDetails, getAreas and getFlagsByOwner, and it has concrete helpers like getItemIds and getDetailList. But ReportDataLoader now calls sumForPeriod with item, type, owner, start and end dates, and sumForCampaign with item, type, cycle and owner, on the report DAO. The OCR repository calls getAllTransactionInventoryTypes(cycleId, ownerId). InventoryDao2 is gaining @Override implementations of all of these, plus getItemsForInventoryTab, getMaxItems and isItemCountExceeded. Those overrides won't compile until the base class declares the methods. I'm declaring them abstract rather than writing default bodies because the SQL differs per concrete DAO, and a default that returns zero would quietly hide a missing implementation.

I'm keeping the argument order exactly as the callers use it. sumForPeriod takes (itemId, typeId, ownerId, start, end), while sumForCampaign takes (itemId, typeId, cycleId, ownerId), so owner and cycle swap places and are easy to mix up. getItemsForInventoryTab takes a nullable Long tab id so that headers with no tab can match. Tests should pin down a few things. Dates on the range bounds must count in the sum. An empty result must give 0. isItemCountExceeded must turn true once the count reaches maxItems, not only after it passes it. Any other subclasses of InventoryDao probably need these methods too and still need a look.